Asking an IFC4 text style font model for its font size fails even when the size is a positive length measure. The call should return true and report the numeric size, so IFC4 font sizes can be read through the model API.

In tryGetFontSize, IfcTextStyleFontModel4 checks that getFontSize().getValue() is an IfcPositiveLengthMeasure4, which is correct for IFC4. It then casts that same value to the IFC2x3 type IfcPositiveLengthMeasure2X3 to read it. The two classes are probably unrelated, so that cast likely throws a ClassCastException right after the check passes. As a result, the only path that is meant to return true never succeeds. The fix is to cast to IfcPositiveLengthMeasure4, the type the check has just confirmed, and read getValue().getValue() from it. The IFC2x3 import then has no use and goes. When the select holds any other type, the method keeps returning false.

A test should build an IfcLengthMeasure4 of 2.5 through the model API and wrap it in an IfcPositiveLengthMeasure4 inside an IfcSizeSelect4. It should set that on a new IfcTextStyleFontModel4, then assert that tryGetFontSize returns true and writes exactly 2.5 into the one-element array.